The binding classes apply text styles through several different TextStyles helpers and TextStyle/TextStyle2 enums that live in different packages. Every binding should apply appearances and visibility through one shared binding entry point and one appearance type, so that styling behaves the same everywhere and is easier to maintain.

In HeadingTextBinding, the one-time setup pass (dirty bit 0x2) calls TextStyles.applyTextAppearance from app.ui.binding.bindingadapters with app.ui.styles.TextStyle2.Heading2. The sibling bindings reach the same operation through app.binding.bindings.TextStyles, app.ui.TextStyles, adapters.TextStyles and app.ui.binding.TextStyles, and they pass style values from TextStyle2 or TextStyle in various packages. I am moving all of them to ConnectionViewBindings in app.ui.binding, with TextAppearance in app.ui as the style type. BadgeItemBinding's setVisibleOrInvisible call moves there as well.

The fix in this file is small. I swap the call and the enum constant, import the two new types, and drop the old TextStyles import. The bit logic stays as it is. Style is still applied only under 0x2 and before the text, and text still goes out under mask 0x3. ConnectionViewBindings.applyTextAppearance probably needs to accept a TextView and every constant in use (Heading1, Heading2, Heading3, Heading3Normal, Paragraph, ParagraphSmall, ParagraphBold). The other files that change alongside this one still need a look, along with any code that still calls the old helpers. A test should check that a full rebind applies Heading2 and that a text-only rebind sets the text without applying the style again.